When a push notification opens the PushDialog activity while the device is asleep, the screen does not turn on, so the user never sees the dialog. The screen should wake and stay bright for a short time when the dialog appears.

Right now PushDialog asks the PowerManager for a new wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, then drops the returned object. A wake lock does nothing until it is acquired, so the screen stays off even though the flags are right. The fix is to acquire the lock when it is created. I will use the timed form, acquire(10 * 1000), so it releases itself after ten seconds. That way I don't need to keep a field for the lock or remember to release it in every exit path, such as onDestroy, a button press, or the activity being killed.

The timeout also limits battery drain if the activity never finishes cleanly. The existing mDestoryHandler delay that undoes the screen-on state stays as it is. Its timing should probably be checked against the ten-second window so the two do not conflict. The app also needs the WAKE_LOCK permission in the manifest, which still needs a look. To test it, send a push to a locked device with the screen off, check that the display lights up with the dialog, and check that it returns to normal timeout behaviour after the window.